The professional service screen does not build. It imports its base activity, image loader, API response model and API config from packages that do not match where the app keeps those classes. Its two network calls, loading the service provider info and changing the expert's start status, use short method names such as f, j, a, s and M that the EasyHttp request builder and HttpCallback do not provide. The screen should compile against the app's real packages and the library's actual API, with the same behaviour.

Right now the activity imports ImageLoader, BaseActivity, ApiResponse and ApiConfig from com.project.app.* paths. The sibling screens I am fixing point at com.hb.android.http.glide.ImageLoader, com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse and com.hb.android.config.ApiConfig, so I'll use those here too. The Glide transformation imports and the com.hjq.http imports already have proper names and stay as they are.

The calls are the other half. loadServiceInfo chains EasyHttp.f(this).a(...).s(...) and overrides M on the callback. loadSwitchStatus does the same starting from EasyHttp.j. Those names are unclear and do not exist on the library. The other screens map this pattern consistently: f becomes get, j becomes post, a becomes api, s becomes request, and M becomes onSucceed. So ServicesTypeListRequest goes out as a GET and ChangeExpertStartRequest as a POST. I keep the HttpCallback<ApiResponse<ServiceProviderBean>> type and the callback bodies unchanged. One body still reads expertId from getInfo(), and the other still calls showToast with the message. If M is left with its @Override annotation instead of becoming onSucceed, the activity would not compile, since HttpCallback has no M to override. That is why the rename matters and not only the imports. The avatar code between the two calls builds a center-crop plus 5dp rounded-corner transform. It may also chain odd method names on ImageLoader, so it still needs a look.

To check, the activity must compile. Opening it should load the avatar and set expertId. Toggling the start switch should post the request and show the server's message as a toast.